The splash screen's startup code carries leftover clutter: it constructs a utility object that is never used, and it reads the "tName" intent extra a second time just to log it. Tidy this so startup does only what it needs, with no change in behavior.

In onCreate, SplashActivity does `new MyUtils()` and throws the instance away. Its only apparent purpose would be a constructor side effect, and I still need to check MyUtils for one before I drop the call. If there is none, the call and its import can both go. The random number logged under the "MyUtils" tag stays as it is. Further down, tName is already read from the intent and null-checked, but the else branch calls getIntent().getStringExtra("tName") again instead of logging the local variable. Both reads come from the same intent, so logging tName prints the same value, and the null branch stays unchanged.

This is cleanup only, in the same spirit as the StringBuilder-to-String.valueOf simplification in VerticalServiceConnection. Once the call is gone, I should check whether MyUtils is still used anywhere else. A useful test would launch the splash with and without a "tName" extra and confirm that the log output and the later ad-handling path do not change.